On the battery doorbell's home screen, the doorbell log card shows nothing, even when the cloud has logs for the doorbell. The home shows the cloud card and the doorbell log, but the doorbell is handed to the call record card, which the home keeps hidden. Users should see the doorbell's logged events on the visible log card. The jobs tests should cover this and still reach the call records from the doorbell's home.

When the doorbell home binds its device card, `setCardDevice` in `CloudStorageServiceImp` casts the fragment to `PreviewInfoCardFragment` and calls `updateCallRecord` with the device id and channel. The cards' flags on that home show the cloud card and the doorbell log, not the call record card. So the doorbell goes to a card nobody sees, and the log card never gets it. The fix is for `setCardDevice` to feed the log card through `updateWeldaLor`, the fragment's method for that card. I keep the other service calls as they are.

One consequence is that the hidden call record card is now never given the doorbell. `openCallRecords` in `BatteryDoorbellJobsTest` clicks `rl_history_entry` to reach `CallRecordListActivity`, and that entry probably needs the card to know its device. So the helper looks up the fragment tagged "info_list_card" in the home's fragment manager, calls `updateCallRecord(bell, 0)` itself, and only then clicks. I update its comment to say the card is hidden and unbound. I'm not making the home bind both cards, because the home has one device card and it is the log.

The new test logs one `DOORBELL_CALL` in `CloudDoorbellLogs` for the bell a minute ago. It opens the doorbell home and waits until `cdl_doorbell_log` is shown and its `cloud_list` RecyclerView adapter holds exactly one item. That checks both that the card is visible and that it got the right device. The cloud answer arrives in the background, so the check has to go through `runUntil`, not a single assertion.